When loading nearby shops fails, the list screen breaks. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the refresh or load-more spinner may never stop. A failed banner/nav load can also crash. Failures should be handled gracefully, with the same page retried next time.

The shop list observer on getShopList assumes it always gets a list. On page 1 it replaces the data and calls refreshFinish. On later pages it appends and calls loadmoreFinish. A failed request probably delivers null, and the existing branches then dereference it. Nothing rolls back page, which was already incremented before the request, so the next load-more asks for the following page and one page is silently lost. The fix is to check for null first. If page > 1, I step page back and call loadmoreFinish(1), which probably signals failure. Otherwise I call refreshFinish(1). Then I return early. Undoing the increment here costs less than reworking where page gets incremented.

The nav/banner observer has the same weakness, since it calls menuData.addAll(navBeans) directly. When navBeans is null I still clear menuData and still call setImageResources, so the banner simply ends up empty. A test should post null after a load-more and check that page is restored, that loadmoreFinish gets the failure code, and that a null nav result does not throw.